The playback list item in the person-centre screen (audience count, duration and title over a cover) is the odd one out in the ALA plugin. It still looks up its layout, views and strings through the shared app resource holder. It formats its duration with an old number helper and imports the data converter from a `utils` package. The sibling person-card and guardian views no longer use those paths. The item should resolve everything through the plugin's own resources and current helpers, so the module builds consistently. The duration text must still show the same length as before.

Right now `PlayBackItemView.init()` inflates `ala_person_palyback_item` and finds `playback_info_layout`, `playback_cover`, `playback_audience_count`, `playback_time` and `playback_title` through `AppResIds`. The audience label comes from `AppResIds.string.ala_person_audience`. The count is formatted by `PersonDataConverter` from `com.baidu.tieba.ala.person.utils`, and the time goes through `NumberUtils.formatTime(time)`. Neighbouring views like `PersonCardView`, `GuardianListAdapter` and `GuardianHeaderView` are moving to `com.baidu.tieba.pluginAla.R`. `PersonCardView` already imports the converter from `...person.util`. That leaves this class as the last place still pulling in the old holder, the old package and `NumberUtils`.

The resource swap is mechanical: same names, with `R` in place of `AppResIds`. The part that needs care is the duration. I'm replacing `NumberUtils.formatTime` with `StringHelper.formatTime`, which is what the migrated `PersonCardView` imports. As far as I can tell, `StringHelper.formatTime` works in milliseconds, while the `time` passed here is probably seconds, so I scale it by 1000 before the call. I write the multiplier as `1000L` so the product is computed as a long. If `time` is an int, a long recording would overflow in int arithmetic. I still need to confirm the exact unit and output format `StringHelper.formatTime` produces, so the label doesn't change for users. The `infoLayout` GONE/VISIBLE branch is unaffected.

I also need to check that the plugin's `R` really defines all five ids, the layout and the `ala_person_audience` string. Other callers of the old converter package or `NumberUtils` may need the same treatment. A test should bind a known duration and check that the time text matches what the old formatter produced. It should also check that the audience text still goes through `formatCount` inside the localized format string.